The ROC flow steps need to drive the flow controller, but the controller exposes no step-facing way to open a page, reset, advance past the key download, log, or signal that the steps are finished. Once the steps finish, the DST install request must reach the activity. If the activity isn't attached yet, the request must be kept so it isn't lost.

RocFlowController already does the real work through setPage, resetPassword and sendPasswordRequest, and it keeps the dstActivity and installPending fields. The step code probably expects a shorter vocabulary, though: open a page, reset, go to the next step, log, and send the install request. So I will add thin delegates (openPage, reset, next) and a logger alias of the existing log, rather than renaming anything. Renaming would break current callers of setPage and resetPassword. The next step after the key download is just sendPasswordRequest, which presumably handles install mode itself.

The install notification becomes an inner InstallRequest instance whose send clears installPending and then either calls dstActivity.onRocReady or sets installPending back to true when there is no activity. I still need to check that whatever attaches dstActivity looks at installPending and delivers the deferred call. A test should cover both branches: with an activity present, onRocReady fires and installPending ends false; with no activity, installPending ends true and nothing is called.